In VersionInfoMDialog, the variable that holds the resource ID for the version-name prefix string is called `intAppVersion`. That name reads like the version itself rather than a resource lookup result, and it breaks from the naming of the neighbouring lookups. It should be renamed so readers don't misread it.

Right now the dialog looks up several resources by name with getIdentifier and then fetches each string. The copyright lookup stores its ID in `intAppCopyrightResID`, which makes clear it is a resource ID. The version prefix lookup puts its ID in `intAppVersion`, and the next line passes that to getString to produce `stringAppVersionPrefix`. Someone skimming could take `intAppVersion` for a version number or version code. The real value is the resource ID of "version_info_dialog_version_name_prefix".

I'll rename it to `intAppVersionPrefixResID`, following the `...ResID` pattern the copyright lookup already uses, and update its single use in the getString call. Behaviour doesn't change: the same identifier is resolved and the same string is fetched. The variable is local to this block, so probably nothing else references it, but a quick search to confirm costs little. A test isn't really needed beyond the dialog still showing the version prefix as before.